In the group blog publish screen, tapping the emotion button never animates the emotion panel open. Also, a title made only of spaces, or one longer than 72 characters, still gets sent. The panel should slide in properly, and both bad titles should be rejected with a message before sending.

In the emotion button handler, the keyboard is closed and then lyEmotion is set to VISIBLE straight away. Right after that, the code checks whether lyEmotion is not visible, and that check is what measures its height (falling back to dip2px(165)) and probably starts the show animation. Because visibility was already forced, that branch is never taken. I'll move the setVisibility call inside the branch, before getMeasuredHeight, so the panel is still measured while visible. The else path, probably the hide case, keeps working as before.

In the send handler, the title check uses TextUtils.isEmpty on the raw text, so a title of only spaces passes. I'll check the trimmed text but keep the original string for sending. I'll also add a 72-character limit with its own toast and early return, measured on the untrimmed length. This check belongs here because doResult enables send without looking at the title. Tests should cover a whitespace-only title, titles of exactly 72 and 73 characters, and the panel opening on first tap.